The splash video overlay misbehaves when cleanup and playback events race. A fade-out can still start after the animated cleanup it belongs to has been dropped. The overlay can be left in the WindowManager when it has a parent but is not yet attached to a window. A late first-frame callback can fade the overlay back in after the video view has been detached. The overlay should be removed reliably and never reappear once teardown has begun.

The fade-out runnable is guarded only by the `fadeOutStarted` flag, so either the VSYNC callback or the timeout can start it once. Nothing checks that an animated cleanup is still pending, so the fade-out may run against an overlay that was already torn down another way. I am adding a check on `pendingAnimatedCleanup.get()` so the runnable bails out when that cleanup has been cancelled. The removal path calls `windowManager.removeView` only when `isAttachedToWindow()` is true. Right after `addView`, before attach completes, the view probably has a parent but is not yet attached, and it leaks. I am also treating `getParent() != null` as reason to remove. The existing try block probably already catches any failure from that removal, but I still need to look. In `onFirstFrameReady`, the 180 ms fade-in now runs only when `videoView` is still a child of `overlayRoot`.

Tests should cover three cases. Cleanup cancelled before the VSYNC or timeout fires should not start the fade. Release right after add, before attach, should still remove the view. A first-frame event after the video view is detached should leave the overlay's alpha unchanged.